The Glide module class doesn't line up with the Glide library's public API. It implements and accepts types with unclear short names (a_2, i_2, h_2) instead of the library's module, builder and Glide types. It should implement the real Glide module interface so the project builds and Glide can load it.

Today BetterGlide is annotated @Keep and implements com.bumptech.glide.e.a_2. Its applyOptions takes an i_2 builder and its registerComponents takes an h_2 named Glide, and both bodies are empty. Those names probably don't resolve against the Glide version we compile with. The other classes I'm updating (MainActivity, AlbumGridAdapter, AboutActivity) are moving to Glide.with(...).load(...).into(...), so this module has to use the same real types. I'll implement com.bumptech.glide.module.GlideModule, with applyOptions taking a GlideBuilder and registerComponents taking a Glide.

I'm not adding any configuration. Both methods stay empty and @Keep stays, so behaviour is unchanged and only the types are fixed. The parameter named Glide shadows the class name. That compiles but reads badly, and I'm leaving it alone for now.

The manifest entry or whatever registers this module probably points at this class name, and that still needs a look. A check should confirm that the build compiles and that Glide initialises with the module without errors at runtime. Image loads, such as the app icon, should still render.